The editor-action handler for edit boxes compares action IDs against bare integers (5, 6, 4, 3, 2), and a comment is the only thing explaining what they mean. That makes the code hard to read and easy to get wrong. It should use the named Android IME action values, with the same behaviour as today.

Right now onEditorAction in EditBoxActionListener treats actionId 5 as "next": it sets input.endAction to 1 and calls componentFdinFraSerial.onEditReturn with outer.index. It treats 6, 4, 3 and 2 as done, send, search and go, which set endAction to 3 and make the same call. Every other ID falls through with handled still true. The meaning of each number lives only in a comment, and that comment can drift from the code. I'll import android.view.inputmethod.EditorInfo and compare against IME_ACTION_NEXT, IME_ACTION_DONE, IME_ACTION_SEND, IME_ACTION_SEARCH and IME_ACTION_GO, then drop the comment because the names document themselves.

These constants are compile-time values that should equal the old literals, so behaviour ought not to change. I'd still confirm each mapping against the SDK: NEXT is 5, DONE 6, SEND 4, SEARCH 3, GO 2. Adding a local enum or my own constants would only duplicate what the platform already provides. A test should fire each of the five action IDs and check that endAction becomes 1 or 3 and onEditReturn gets called. It should also fire an unrelated ID, such as IME_ACTION_NONE, and check that endAction is left alone.